The reminder use case that schedules weekly-type reminders declares its results with unclear short names (b_2 and i_2) and builds its values with calls like b_2.k(), i_2.s(...) and .t { }. Readers cannot tell that these are an RxJava Completable and Maybe, or what each call does. The code should use the standard RxJava types and operators by their real names, matching the other reminder classes, while scheduling, loading and error handling behave exactly as they do now.

Today the class imports b_2 and i_2 from ph0. execute returns b_2, emptyOnError ignores its throwable and returns b_2.k(), and loadEntities returns i_2<WeeklyTypeParam>. loadEntities calls reminderRepository.get(8), then .F with a fallback built from i_2.s(WeeklyTypeParam()).t { setLorveNia(now, it) }, then .b(WeeklyTypeParam::class.java). From how they are used, b_2 is a Completable, k() completes it, i_2 is a Maybe, s wraps a value the way just does, and t maps. I plan to switch to io.reactivex.Completable and Maybe, use Completable.complete() and Maybe.just(...).map { }, and replace the ph0 imports. The sibling reminder classes are getting the same treatment, so this one should match them.

I am keeping the scope narrow. The .F and .b calls stay as they are. They are probably switchIfEmpty and cast, but I have not confirmed that, and renaming them is a separate step. The signature of execute still has to satisfy CompletableUseCase, so I need to check that Completable really is the type the base class expects. Otherwise the override will not compile.

Nothing should change in behaviour. With a null now, timeZero still only fixes the clock for loading, and the later steps still call orNow(now) again. Tests should check three things. emptyOnError must complete for any throwable. When the repository returns nothing, loadEntities must emit a fresh WeeklyTypeParam that has passed through setLorveNia. execute must complete both with a null now and with a fixed now.